The tool bar of the pipeline window gets its four view buttons (Container, Line, Arrow, Area) from a separate helper that takes a view-factory function per button. That spreads a small piece of window setup across two places and pulls in a functional-interface dependency for little gain. I want the button wiring kept inside the constructor, where the rest of the window is laid out. Behaviour must stay exactly the same: each button adds a new frame holding a fresh view of its kind. Tests that press the buttons by label must keep passing.

Today the constructor calls addViewButton four times, each with a label and a Function<ViewFrame, ViewPanel>. The helper builds a JButton with its own anonymous ActionListener. That listener creates a ViewFrame on PipelineWindow.this, applies the function to get the view, sets it and calls addViewFrame. Area is the odd one: its factory is a lambda that also captures mapViewer. So there are four listeners and one generic helper, all for a fixed set of four buttons.

I'll build one ActionListener in the constructor and give it to all four buttons, which are created in a loop over the label array. Because I never call setActionCommand, a JButton's action command defaults to its text. The listener can therefore switch on ae.getActionCommand() and construct ContainerView, LineShapeView or ArrowShapeView directly. AreaShapeView goes in the default branch with mapViewer. I could also keep the helper and just inline the lambdas, or give each button its own anonymous listener. But a single listener with a switch keeps every view kind in one readable spot, and it lets me drop the java.util.function import. The frame is still created and added through addViewFrame in the same order as before. The tool bar, the scroll pane and setSize stay as they were, only moved after the loop.

The edge case is the default branch: any command other than the first three labels builds an Area view. That is fine only while the label array and the case labels stay in step, so a label renamed in one place and not the other would quietly produce Area views. A test should press each button by its label and check that the new frame holds the matching view type. It should also check that a Container view from the tool bar can still be fed by a filter and connected to shape views whose layers reach the map.